The credit card account repository does not build. It calls a flow operator that does not exist, and it reads the local source's state and the error's throwable through accessors that do not match those types. It should compile again and return the cached account result as a flow that only emits once a real result exists.

Today the repository clears the local source when needed and, under the mutex, reads its state. If the value is null, it calls coreCreditCardApi.getCreditCardAccount() and stores the result unless the error is a CancellationException. It then tries to return the state through an imported `t` operator that kotlinx.coroutines.flow does not provide. It also calls getState() and reads `.throwable`, which probably no longer match the local source and Result shapes. The local source exposes `state` as a property, and the error exposes its throwable as `t`. The same mismatch appears in the balances and cards-info repositories and in the debin use cases (`data` instead of getData()), so I am aligning those too.

The state holds null until something is stored, so I use filterNotNull. Collectors then skip the placeholder and get the first real result, whether success or a stored error. Mapping with a non-null assertion would crash on the placeholder, and taking only the first value would drop later updates. A test should pin down three things. A null state triggers one API call and emits that result. A cancelled fetch is not cached, so the next call fetches again. A cached value does not cause another fetch.